Every caller that builds an actor through the spawner's private factory has to remember to set the actor's type name by hand afterwards. spawn and the save-game loader each do it separately. I want any actor coming out of the factory to always carry its type name, so that a new call site cannot leave it unset.

Right now `create(name, y)` fills in a `SpawnDef` and returns whatever `game.createActor(def)` hands back, without touching `type`. Both callers patch it afterwards. `spawn` sets `a.type = name` straight after the call. The load loop reads the name into a local only so it can assign `a.type = name` after `create`. The factory is the one spot that always knows the name, so setting `a.type` there before returning is the natural fix. The other option, keeping the assignment at each call site, is exactly the duplication that lets a future caller forget it.

Once that is in place, both `a.type = name` lines in the callers go away. The loader can then pass `in.readUTF()` and `in.readInt()` straight into `create`. Java evaluates arguments left to right, so the stream order of name first, then y, stays the same. `a.load(game, in)` still runs after `type` is set, as it does now. A test should check that spawned actors and actors loaded from a save both come back with `type` equal to the given name.